The onboarding start flow goes straight from the start-like-pro paywall to the main screen. New users never get to choose an app language. The flow should show a language-picker intro step after the paywall. The picked language should be applied, and only after that should the main screen open and the flow count as completed.

Today the paywall test closes the paywall, checks that the next started activity is MainActivity, and checks that PremiumHelper reports isStartFlowCompleted. Once the app's PremiumHelperConfiguration names an intro activity class, closing the paywall should not end the flow. The next screen should be the language screen, LanguageActivity. The flow is not completed yet at that point, so the isStartFlowCompleted assertion no longer belongs in the paywall test and has to go. The "paywall_completed" analytics event with "premium_monthly_trial" should still fire on close.

The intro step sits in the configuration, not hardcoded into the paywall, so the flow manager stays generic. Other tests that count completion-handler calls need a second call: the StartFlowManager test and the consent test, which now needs two completions. A separate language screen test should pin down that picking a language applies the locale, reaches MainActivity and marks the flow completed. The LanguageActivity file also probably needs its imports and config accessors aligned with the helpers the project actually offers.